In the progress-detail screen tests, each test that opens the screen repeats the same four lines. Each one builds a caller activity, launches the screen for an order through its companion's launch method, takes the intent the caller started, and sets up the progress activity from that intent. The repetition hides what each test is actually about, and any change to how the screen is opened has to be made in every copy. I want the opening steps written once and shared. Each test should then read as "open the screen for this order, then check it." Test behaviour must stay exactly as it is today.

Right now at least two tests in TransProgressDetailActivityTest open the screen the same way. Each builds a plain Activity with Robolectric and calls setup on it. It then calls TransProgressDetailActivity.Companion.launch with that caller and the order. Finally it builds TransProgressDetailActivity from shadowOf(caller).getNextStartedActivity() and sets it up. One test goes on to check the record name, order number and duration text views. The other polls until the activity is finishing. The opening steps are the same in both and carry no detail specific to either test.

I'll move those steps into a private static helper that takes a TransOrder and returns the set-up activity. It goes next to the existing stateOf and waitForState helpers, so the file keeps all its shared steps in one place. I'm keeping the route through launch and the started intent on purpose. Building the activity straight from a hand-made intent would be shorter, but the tests would then stop checking that launch puts the order into the intent the way the real caller needs. A one-line doc comment will say the helper opens the screen the way order confirmation launches it. That wording is probably right, but the actual callers of launch still need a look.

Nothing about timing or polling changes. The helper returns right after setup, and the tests keep their own loops that sleep and idle the main looper. Each call builds a fresh caller activity, so tests share no state. getNextStartedActivity reads only the caller just created, so a stale intent from another test can't be picked up.

No production code changes. The test imports for Activity, Robolectric and shadowOf are still used, now inside the helper. The existing assertions keep pinning the behaviour: the shown record name, order number and "00:02:00" duration for the first order, and the activity finishing for the second. If those still pass with the helper, the refactor has kept what the tests check.